Several debug log calls in FileManager first build the log text into a throwaway local variable, named message, and only then pass it to LogUtil.d. This adds clutter, and in the upload loop the variable is declared far from where it is used. We want these log statements written directly. The logged text and the behaviour must stay exactly the same. The same cleanup applies to the first-launch reporter's "fl has triggered" log.

In FileManager there are three places that use a message local only to feed LogUtil.d. The upload loop declares String message near the top of the per-entry block, assigns "getFileName = " + uploadName much later, and logs it under FileStorage.TAG. reportSingle builds the "report single id = … , uri = …" string inside the TestUtil.isDorsaVioTestMode() check and logs it under tag. deleteFile builds "deleteFile filePath = " + path and logs it under tag. None of these variables is read anywhere else, so each can be inlined into the LogUtil.d argument.

I'm inlining the text instead of adding a shared helper, because each call is a single statement and each keeps its own tag. The one edge I need to check is the early declaration in the upload loop. I have to confirm that nothing else between the declaration and the getFileName log assigns to or reads message before I drop it, or the code won't compile. The string concatenation and the test-mode guard in reportSingle stay as they are, so the output is the same. FirstLaunchEventReporter gets the same treatment for consistency. A test would mostly check that the code compiles and that the logged strings stay character-for-character the same. Behaviour tests for upload and delete should pass unchanged.